The video-record database helper carries comments that only restate what its class and methods already make obvious. As part of a wider comment cleanup, those narrating comments should go so the code reads leaner and cannot drift from its behaviour. Nothing should behave differently.

Today the helper is a synchronized singleton. `getInstance` builds a new helper whenever there is none or the stored context is no longer `App.getInstance()`. Saving a record uses `insertWithOnConflict` with `CONFLICT_REPLACE` on `video_record`. `findVideo` runs a parameterised query for `studyTime` and `progressTime` by `adminBaseResourceId` and `videoId` inside a try-with-resources cursor. The class Javadoc, the "one helper" note and the `findVideo` Javadoc say nothing the names and code don't already say.

I prefer dropping them to rewriting them. A reworded version would still just paraphrase the code and would need upkeep. The same cleanup probably applies to the other files changing alongside this one, and they should get the same treatment. The risk is touching logic by accident, so I leave the query text, the conflict strategy and the context check exactly as they are. Because behaviour is unchanged, no new test is needed beyond the build passing. Any existing check that `findVideo` returns a stored record, or null for a missing one, should keep passing.